In the tenure card list in My Account, a card whose tenure has a bonus offer sometimes shows no offer text after scrolling. This happens when the card's view was earlier used for a tenure without an offer. Each card should show its own bonus offer reliably, whatever view it reuses.

In the bind method of MyAccountTenureCardListAdapter, `textViewTenureBonus` is set to GONE when `bonus.getBonusOffer()` is empty. When it is not empty, the code only sets the text. RecyclerView reuses holders, so a holder that once bound an item without an offer keeps its GONE state. When it is later rebound to an item that has an offer, the text is written into a hidden view and never appears. The comment above the block already admits this.

The fix is to set VISIBLE explicitly in the non-empty branch, so every bind sets the view's state fully. I could reset visibility at the top of the bind or in `onViewRecycled`. Making both branches of the one conditional set visibility keeps the logic in one place, and that is easier to check. The stale text left in a GONE view does no harm, because it is overwritten before the view is shown again. I'll update the comment to match. A test should bind an item with no offer, then rebind the same holder to an item with an offer, and assert that the view is VISIBLE and shows the new text. It should also cover the reverse order.